When sending a contact-us message fails, nothing tells the user, and the typed text is gone. A failed send should show an error, and its OK should reopen the dialog with both the email and the comment still filled in. That way the user can simply try again.

The retry listener builds a fresh ContactUsDialog. If the stored email is blank, it focuses emailEdit. Otherwise it puts the email back and focuses commentEdit, but it never restores the comment text. That probably worked while the branch was only reached for a blank comment, since there was nothing to restore. Now the error listener will open an OK dialog on a Volley error and pass this same listener the entered email and comment. A failed send therefore lands in the else branch with both fields filled, and the comment would come back empty. I will set commentEdit's text from this.comment, wrapped in StringUtils.nullToEmpty, just before requesting focus.

Reusing the listener is better than writing a separate failure path. For the blank-comment case, setting empty text changes nothing visible. I will keep the existing null checks and widen the comment to cover the failure case. The test should send while the server is unreachable, wait for popup_internal_error, press OK, and check that the comment field holds "Odds missing".